On the My Task screen, each of the three task tabs (new, in-progress, done) can get stuck. Once a tab has shown its empty-state placeholder, it keeps showing it after a later load returns tasks, and the list stays hidden. Each tab should show the list whenever there are tasks, and the placeholder only when there are none.

Each of the three result handlers in MyTaskActivity checks `list.size()>0`. If the list has items, it builds the matching adapter (TaskAdapter, TaskDoingAdapter, TaskDoneAdapter) and attaches it to list1, list2 or list3. Otherwise it shows new_line1/2/3 and sets the list to GONE. The non-empty path never changes visibility, so it only depends on whatever state the views were left in. After one empty result, the list stays GONE and the placeholder stays VISIBLE even when data arrives later, for example after a refresh or once a task moves between states.

The fix is to make both branches set both views explicitly. In the non-empty branch I make the list VISIBLE and the placeholder GONE, mirroring the else branch. This keeps each handler self-contained and needs no changes to layout defaults or to how loads are triggered. The three handlers follow the same pattern, so all three need the same fix. A test should pin down the sequence empty → non-empty for each tab and check that the list is visible and the placeholder is gone, plus the reverse sequence.